The list item classes, SummaryItem among them, override FlexibleAdapter's item callbacks under the one-letter names n, e and l instead of the library's own names for the layout, view-holder creation and bind callbacks. They should use the names FlexibleAdapter declares, so they line up with the library, are readable, and keep building and working as adapter items.

SummaryItem extends AbstractFlexibleItem and, besides equals, overrides three members. n() returns MixedIds.two_text. e(view, adapter) builds a SummaryViewHolder. l(adapter, holder, position, payloads) calls holder?.bindItem(item) and ignores the position and payloads. These letters probably do not match the names FlexibleAdapter's item interface declares for the layout resource, holder creation and binding, which are getLayoutRes, createViewHolder and bindViewHolder. It is unclear where the letters came from, but with an `override` on a name the supertype doesn't have, the class probably fails to compile, and the adapter couldn't reach these callbacks either way.

I rename the three overrides and keep their bodies as they are, so the layout, holder and binding behaviour do not change. The equals override stays as it is. Keeping the signatures, including the nullable adapter, holder and payloads in bindViewHolder, means only the names differ. HeaderItem, TrimmingPlanItem, PriceItem, PlanItem2, TextItem and NestedListItem need the same renames, and the remaining item classes still need a check. A test should confirm that SummaryItem inflates two_text and that binding writes the QuestionAnswer into both texts.